The products screen has several faults. Each search keyword is written to the saved search history several times: once for every entry already there, plus one more. It should appear once, and a keyword already in the history should be left alone. Scrolling to load more does not page correctly for related-products and sale-products lists. After a failed page load, further pages can never be requested. And the cart badge is hidden from a background thread when the cart is empty. Together these give a cluttered search history, lists that stop loading, and risky view updates.

I start with the search history. When searchKeyword is not empty, the code reads searchArrayList and loops over its original length. Inside the loop it checks `!searchList.equals(searchKeyword)`, which compares the whole list with a string, so the check is always true. The keyword is therefore added once per existing entry, and once more after the loop by the same always-true check. The else branch that would remove the keyword can never run. What I want is a membership test: add the keyword and save the list only if `searchList.contains(searchKeyword.toString())` is false. That removes both the loop and the else branch. I am deliberately not moving a repeated keyword to the end. The requirement is that an existing entry stays as it is, and that is also the most cautious fix.

The test should pin down exactly this. With the history seeded as "Cap", a search for "Scarf" should leave the history as Cap followed by Scarf, with no duplicate Scarf. The existing test that opens a list after a search is a natural place for that assertion.

Next is paging. In loadMoreItems, only a non-empty searchKeyword sends API_CATEGORY_PRODUCT. Every other case goes to whatever the later branches call, which probably does not match how related or sale lists were first loaded. I'll send related products to API_ALL_RELATED_PRODUCTS with an empty JsonObject. I'll also route sectionName "sale_products" through the same category-product call that search uses. It would be worth checking that those requests get the right page number and parameters where they are built.

On errors, ErrorCallBack already hides the spinner and removes the loading footer when PAGE is above 1. But it never clears isLoading, and the scroll listener probably checks that flag before asking for more, so one failure stops paging for good. Setting isLoading back to false inside the branch for the category, sort/filter/search and dashboard view-all APIs lets the page be requested again. That branch does not cover API_ALL_RELATED_PRODUCTS. Whether a failed related-products page also needs this reset is something I still need to look at.

Last is the cart badge. The empty-cart branch sets cartMarker to GONE inside doOnNext. That runs on the io thread, because observeOn comes after it in the chain. Moving observeOn earlier would also move the Realm-style work in that block to the main thread, which I don't want. Instead I'll wrap just the visibility change in runOnUiThread and leave the rest of the chain unchanged. The branch that sets the count text sits above; whether it has the same threading problem is worth a separate look.